The draw-record screen still relies on in-house networking wrappers (a request-queue type, a queue factory and a JSON request class) and on two helpers, j() and g(), whose names do not say what they return. The other fragments are moving to the same standard HTTP library and to the usual Fragment accessors, so this screen should too. It should keep its current behaviour: show today's draw result on start and fetch results for any picked date. The aim is readable code that builds and behaves the same way as the rest of the app.

This fragment sets requestQueue from QueueFactory.newRequestQueue(j()) while creating the view. It initializes AudienceNetworkAds and builds the InterstitialAd with g(), and passes g() to the DatePickerDialog as well. When the user picks a date, it builds a JsonApiRequest with method 0, the dateSource string, a null JSONObject body and the DrawRecordSuccessListener and DrawRecordErrorListener wrappers, then adds it to the queue. The types come from the network and requests packages, and it is unclear what j() and g() return. From how they are used, probably a Context and the hosting FragmentActivity.

I am switching to Volley's RequestQueue, JsonObjectRequest and Volley.newRequestQueue, the same move LiveTVFragment, AddDrawTimeFragment, DrawMachineFragment and NextDrawFragment make. I use getContext() for the queue, as LiveTVFragment, AddDrawTimeFragment and NextDrawFragment do, and getActivity() where an Activity is needed: the ad SDK, the interstitial and the dialog. I could wrap Volley behind the existing factory, but that would keep a second layer of names that nobody can read. The constructor arguments keep the same order. Method 0 is GET in Volley, so the call stays a GET with a null body.

Some things still need a look. The requestQueue field must resolve to the Volley type, which the import change should cover. The two listener classes must implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, or the constructor will not compile. The build needs the Volley dependency. getContext() and getActivity() can return null when the fragment is detached, but this all runs in onCreateView or from a dialog opened on a live view, so that matches today's assumptions. A test should check that picking a date sends one GET to the expected dateSource with no body and that the success and error paths reach the listeners as before.